Permission prompts in the share flows still pass vaguely numbered feature-description strings, such as featureDescription10, to explain why storage access is needed. Nobody can tell from the call site what a prompt will say. These call sites should refer to the file-download purpose by a readable name, so that the prompts stay correct and easy to maintain.

In ShareHelper, four places call the permission check with `false, PermissionUtils.featureDescription10` as the description argument. These are long-screen sharing, the callback-based check, bitmap sharing with the permission check, and the preview with footer. The numbered name says nothing about which explanation the user sees. The permission helper is getting descriptive names across the project. Other callers are moving too: featureDescription5 becomes recordVideoFunction, featureDescription1 becomes selectPhotoFunction, featureDescription6 becomes callCompanyFunction. Companion access becomes INSTANCE, which suggests PermissionUtils is now a Kotlin object. So the old numbered field probably no longer exists, and ShareHelper would not compile if it kept using it.

I point all four calls at PermissionUtils.fileDownloadFunction. That matches the storage purpose and the choice SharePopupDialog makes for its video picker. The permission arrays, the callbacks and the false flag stay exactly as they are. Before committing I still need to check that fileDownloadFunction carries the same text that featureDescription10 did. A good test is that the storage prompt from these share actions still shows that text, and that every remaining featureDescription reference in the project is gone.